The home test for job 12 only proves that the user's policies get fetched from the backend and cached in the Policies table. It says nothing about what a logged-in user actually sees. The wanted behaviour is different. After login, the main screen's home should greet the user by first name and offer the kinds of policies. Choosing a kind should lead, past the use-case tutorial, to a carousel showing only that kind's policies. For the seeded user, "Casa e famiglia" should show the home at its address and not the car. The test should check that visible journey rather than the database cache.

Today homeLoadsAndCachesThePolicies logs in with TestSession.loginByEvent and builds MainActivity directly through Robolectric. It then polls Analytics2's database repository up to 100 times, idling between polls, until getPolicies("10000001") returns something. Finally it asserts the two policy numbers 500100200 and 600200300. Nothing on screen is checked. A broken greeting, a missing kind, or a carousel that ignores the chosen kind would all pass, as long as the cache gets filled.

I want the test to walk the same path a user does. TestSession.openMain gives me the logged-in main screen. Inside content_host I wait for "Ciao Mario" and tap "Casa e famiglia". The greeting depends on the login storing the first name on the app record, which LoginUseCase2 now does through setDescription, with the last name going to setSubtitle.

Tapping the kind starts the use-case tutorial, but the main screen also opens popups on top of itself. So I step through started intents with the class-filtering nextScreen until TutorialUseCasesActivity comes up. The tutorial binding now exposes tutorial_use_cases_flow (the close image) and tutorial_use_cases_post (the don't-show-again text). Clicking tutorial_use_cases_flow closes the tutorial and should open FlowActivity. I deliberately use the close path here rather than "Non mostrare più". openPolicies already covers that one for FlowHomeTest, and it also stops the tutorial from appearing on later visits.

In the carousel I wait for "Abitazione" and then check two things. The address "Via Appia Nuova 45, Roma" must be present. "Fiat Panda" must be absent, because the car belongs to the other kind. That absence check is the real pin on filtering by kind, so I use assertFalse and print the shown texts as the message.

The setup has to change as well. Going through the main screen probably needs Play Services to be present, so @Before calls AppStart.installPlayServices(), as FlowHomeTest now does. @After calls TestSession.logOut() before stopping the backend, so the logged user and the remembered tutorial choice don't leak into the next test. With the cache assertion gone, the imports for Robolectric, ArrayList, Analytics2, PolicyItem, MainActivity and assertEquals can go.